The click-throttle windows on the invoice list screen are hard-coded as separate 500 ms literals: the archive tile, the filter opener and invoice downloads. Other screens use different literals, such as 1000 ms on the counter read button. I want these screens to use one shared, named throttle interval so double-tap protection is consistent and can be tuned in one place.

Today InvoiceListFragment guards three click streams with throttleFirst(500, MILLISECONDS). Those are the archiveInvoicesTile clicks, the FilterComponentView openFiltersClickedPublishSubject, and the adapter's invoiceDownloadClick. So only the first tap in each 500 ms window gets through. CounterFragment guards onReadClick the same way, but with 1000 ms. Because each screen carries its own literal, the windows have already drifted apart, and changing the behaviour means hunting down every call site.

I'll point all three invoice throttles at InvoicesPresenter.CLICK_DEBOUNCE. CounterFragment will use the CLICK_DEBOUNCE from core.utils, which sits next to the existing clickWithThrottle helper. I still need to check that the presenter's value matches or delegates to the core.utils one; otherwise I'm just moving the duplication. Whatever value it holds may not be 500 ms. If it isn't, the archive-tile comment that talks about a "500 ms window" becomes stale and needs a look. The counter button's window may also shift from its old 1000 ms. A test should check that a second tap inside the shared interval is dropped and that a tap after it passes, for example using a test scheduler.